Several title bar variants need action buttons at the end of the row, after the title text. One is a large-type title with a search button. Others are back titles with a search button, a share button, or both. Today the default title row only offers a hook for views placed before the title, so each variant would have to rebuild the row itself. I want these bars to share one consistent way of adding end-of-row icon buttons, so their size, spacing and accessibility descriptions match. Opening the search page should also behave the same from every bar.

Right now DefaultTitle builds a horizontal LinearLayout with side padding. It calls addLeadingViews, an empty hook for subclasses, and then adds titleView as a single-line, end-ellipsized TextView with weight 1. After that it refreshes and returns the root. Nothing can be placed after the title. The new search and share variants would each need to override createContentView and redo the whole row, which repeats code and risks drift in button sizing.

I'll mirror the existing leading hook with an empty addTrailingViews(root), called right after the title is added and before refreshView. Because the title has weight 1 and zero width, any trailing buttons keep their fixed size and the title ellipsizes to make room. Then I'll add addIconButton, which creates an ImageView from a drawable resource. It sets a content description for accessibility, uses CENTER scale type, attaches the click listener, and gives the button a fixed square size of ICON_SIZE_DP (40dp) through the existing dp helper. It returns the button so a subclass can adjust it further. openSearch goes through Launcher with the "Search" module from ComponentRepository. Keeping it in the base class means BigTitleSearchBtn, BackSearchbtnTitle and BackShareSearchbtnTitle all launch search the same way. Subclasses stacking buttons, as BackShareSearchbtnTitle does after super, get them in call order.

For edge cases, the share button must be skipped when the bean carries no share URL, and that check belongs in BackShareTitle, not here. lookup("Search") is used without a null check, so whether the module is always registered still needs a look. Tests should pin down that trailing views come after the title and that the default row has no extra children. They should also check that icon buttons are 40dp square with their description set, and that the share button is absent when no link is present.